The period-queue code is out of step with the classes it works with. It reads the period identifier, the period state and the segment table through member names those classes probably no longer expose (`key`, `sourceId`, `sourceType`, `index`, `hasSourceId`, `groupIndexAt`, `checkGroup` and similar), so the file likely fails to build. The queue logic should stay exactly as it is, but every access should go through the members these types actually offer today. That way the project builds again and the ad-group and period resolution keeps working unchanged.

The queue turns timeline positions into period identifiers and period entries. It builds `ResourceKey2` values and reads their uid, group index, index within the group and next group index. It asks `MediaPeriodState` for the group before or after a position and for the next index in a group. It also reads the group count from the period's segment table. Today all of this goes through names like `id.key`, `id.sourceId`, `id.sourceType`, `id.index`, `id.hasSourceId()`, `period.uid`, `groupIndexAt`, `groupIndexAfter`, `firstIndexInGroup`, `inspectGroup`, `checkGroup`, `timeline.count` and `timeline.group(i)`. The surrounding classes now seem to call these `uid`, `groupIndex`, `indexInGroup`, `nextGroupIndex`, `hasGroupIndex()`, `periodUid`, `findPreviousIndex`, `findNextIndex`, `getNextAdIndex`, `checkLastAdGroup`, `checkAdGroup`, `integrity` and `vk(...)`. I'll confirm each one against its declaration before relying on it, because the only problem here is naming.

I'm keeping this to renaming call sites in this one file. I won't add aliases on the other classes. Aliases would leave two names for one concept and would touch files that don't otherwise need to change. Nothing about behaviour should move. Every comparison against -1, the `-9223372036854775807L` sentinel checks and the endsPeriod and isPeriodStillValid logic all stay as written.

The mapping has to be exact. The two-argument-plus-sequence `ResourceKey2` constructor puts the group in the "next group" slot. So every old `id.index` becomes `id.nextGroupIndex`, and every old `id.sourceId`/`sourceType` pair becomes `groupIndex`/`indexInGroup`. Mixing those up would quietly send a content period down the ad path. `groupIndexAt` pairs with `findPreviousIndex` and `groupIndexAfter` with `findNextIndex`, and swapping them would change which group a seek lands in. In the exhausted-group check, the group's count comparison becomes `vk(i).integrity`. The next index after `indexInGroup` comes from `vk(sourceId).vk(...)`. The local named `hasSourceId` in `resolveCurrentPeriodInfo` can keep its name; only the call it holds needs renaming.

A few spots still read `timeline.count` and `table.group(sourceId).count`. One is the group count computed after `createPeriodId` in the lastInPeriod branch. The other is the group count that `resolveNext` compares against -1 and against the next index. I'm leaving these spellings alone for now. I still need to check whether the segment table exposes those members. If it doesn't, they need the same treatment, and the build will say so.

Some edge cases depend on this mapping being right. One is a period with no groups, where the count is 0 and the code skips the group checks. Another is a single group, where the last-group check runs on index 0. A third is a position past every group, where `findNextIndex` returns -1 and endsPeriod becomes true. The last is a group whose count is -1, where `resolveNext` returns null. Each of the first three reads a different renamed member, so a wrong pairing would show up in one of them.

For tests, I want the file to build against the current classes. Beyond that, the tests should pin down behaviour. Resolving a position inside a group should yield an identifier with that group index and its first unplayed index. Resolving a position between groups should set the next group index. Advancing through a group should walk `indexInGroup` up to the count and then resume content at the requested position. A timeline with no groups should produce entries flagged as last in period. If the queue already has tests, they should pass without edits.